The tutorial screens wire their toolbar close buttons and app-bar scroll listeners to generic, interchangeable listener classes, several of them distinguished only by unclear letter suffixes. Each screen should use listeners named after its own feature, so readers can tell which listener belongs to which screen.

Right now the buy-product tutorial fragment passes itself to FragmentFinishClickListener for the toolbar navigation click. It also passes its header binding to AppBarOffsetListener, which updates the header as the app bar scrolls. Sibling fragments use FragmentFinishClickListenerA, AppBarOffsetListenerB and other letter variants. The names don't say which screen owns which listener, so the suffixes are easy to mix up. I'm swapping in BuyProductCloseClickListener and BuyProductAppBarOffsetListener. They take the same arguments, this and the header binding, so the call sites keep their shape and only the type names change.

The other option is to keep one shared generic listener. The existing per-screen split suggests the screens' headers differ, though, so I'm keeping one class per screen. The new classes have to exist with matching constructors, probably by renaming the old ones. Other fragments get the same treatment, and some companion ZERO constants lose private, probably so the renamed listeners can read them. A test should check that the close button still finishes the fragment and that the header still reacts to app-bar offset changes.